The hardware-bitmap policy interface has an opaque name, s03. Casts to it in MultiHolder's bitmap config logic, and in the classes that implement it, tell a reader nothing about what it decides. It should carry a descriptive name so the config fallback code reads clearly, with no change in behaviour.

In MultiHolder, `this.secondary` is cast to s03 in two places. The first is config selection: a requested HARDWARE config falls back to ARGB_8888 when `request.k` is false or the service's `a(sizeResolver)` refuses. The second is where `original.b` is HARDWARE and `g()` returns false; there the config becomes ARGB_8888 and `requestFlag` is set. The interface's doc says it answers whether hardware bitmaps may be used, per request size through `a` and at all through `g`. The name s03 hides that. I am renaming the type to HardwareBitmapService rather than adding comments at each cast, because the name travels to every use site.

The other places to update are the interface declaration and its implementers id3, ss2 and FlashFeature, including FlashFeature's `@Override` comment. Other references to s03 probably exist and need a search. The method names `a` and `g` stay as they are. No test should observe any difference. Existing tests of the ARGB_8888 fallback should pass unchanged, and a successful compile is the main check.